The notification IDs are hard-coded integer literals in several classes. The tracking notification uses 1 and the SOS/user-status notification uses 2, and only comments tie together the places that must agree. The IDs should be defined once and shared, so that a new notification cannot clash with them and the notify/cancel pairs cannot drift apart.

Right now showSystemSOSNotification posts with nm.notify(2, ...) and removeSystemSOSNotification cancels with nm.cancel(2). The code depends on a comment saying the two must match. TrackingNotification does the same with 1 in its notify, startForeground and cancel calls. If anyone changes one literal, or picks 1 or 2 for some other notification, the cancel silently misses, or one notification overwrites another.

I'll put named constants in GuiUtils, TRACKING_NOTIFICATION_ID and USER_STATUS_NOTIFICATION_ID, and reference them at every call site. One shared holder beats a private constant in each class because it puts every ID in one place where collisions are visible. The values stay 1 and 2, so behaviour and any already-posted notifications are unaffected. I still need to search for other literal notify/cancel IDs elsewhere in the project. A test should check that the two constants differ and that show followed by remove leaves no SOS notification posted.